`Resource` now takes a type parameter, but many handlers and view models still refer to it as the raw type. The eportfolio form's handlers for courses, sharing levels, types and submission no longer compile. Every place that accepts or emits a `Resource` without caring about its payload should name it with a star projection, so the app builds again with unchanged behaviour.

In the add-eportfolio fragment, four handlers take a bare `Resource`: `handleCoursesResource`, `handleSharingLevelResource`, `handleTypeResource` and `handleSubmitResource`. Each one branches with `when` on `Resource.Loading`, `Resource.Success<*>` and the remaining states. Since `Resource` became generic, the bare name is probably a compile error because Kotlin has no raw types. The handlers never read a typed payload here; the success branches call argument-less methods. So `Resource<*>` is the right parameter type. A concrete type argument would mismatch the LiveData producers, which the other files switch to `LiveData<Resource<*>>`. Making the handlers generic would add nothing, because no caller supplies a type.

The `is Resource.Success<*>` checks already use star syntax and stay as they are. Smart casts into `handleCoursesLoadingResource` and the other loading handlers should still resolve, though those handlers' signatures probably need a look if they take a state type with a parameter. The rest of the project needs the same edit: view-model return types, locals such as the `result` in `getUserRoles`, and nullable handler parameters (`Resource<*>?`). Unchecked casts to `Resource.Success<X>` elsewhere keep their suppressions. Behaviour does not change, so the main test is that the project compiles. A test that observes Loading then Success through these handlers should still pass.